Copying the license or CPS to the SIM card sends the wrong argument to the radio. The "to SIM" arguments are meant to be the unsigned 32-bit values with the high bit set, e.g. 2147483649, but they go out as negative numbers. The radio should receive and report back the unsigned value so the copy direction is read correctly.

Right now SCP_CMDARG_COPY_LICENSE_TO_SIM and SCP_CMDARG_COPY_CPS_TO_SIM are built from the int literals 0x80000001 and 0x80000002. In Java these are negative, and the doc comment even says so: 0x80000001 is -2147483647. The Variant carries that signed value. So when the radio's numeric argument is later read back as a long, it can't equal 0x80000001L. The radio expects the unsigned 32-bit number. I could mask the value wherever these are sent, but fixing the constants themselves as long literals is simpler, and it covers every caller. I'll rewrite the comment to say the TO_SIM values stay unsigned. The FROM_SIM values, 1 and 2, are small positives and stay as they are.

I still need to confirm that Variant has a long constructor that keeps the value, and check for any caller that does toInt() on these constants or compares them by order, since that would now behave differently. The test should connect a demo config that supports the SIM utilities. It should run the near-end license-to-SIM copy and confirm command 36 ran. Then it should poll mnPrSCPCtlCmdNumArg on radio 1 until it reads 0x80000001L, and finally restore the default demo.